When building the moveout trend grid fails partway, the half-built grid stays cached, and every later request silently gets that incomplete grid. Reopening the project also keeps a stale geometry mapper. A failed build should be retried on the next request, and reopening should rebuild project-derived state.

The moveout trend accessor builds the grid lazily and caches it in the moveoutTrend field. If anything throws during construction or flushAll, the catch only reports to ExceptionMonitor and falls through to return moveoutTrend. The field is already assigned, so the next call sees it non-null and never rebuilds. I still want the current caller to get whatever was produced, as it does today. So in the catch I keep a local reference, clear the field, and return the partial grid. That way only this one call sees the bad result, and the next call starts a fresh build. I prefer this to returning null, which callers probably aren't prepared for.

Separately, the reopen path resets modelData, timeModel, tomographyStatics and moveoutTrend but leaves geometryMapper in place. That mapper is probably derived from project geometry too, so I clear it there as well and let it rebuild lazily. A test should force a failure during the build, then check that a second call attempts construction again. It should also check that geometryMapper is null after reopening.